Startup crashes or stalls when the advertising id cannot be read, for example on devices without Google Play services or when the services are unreachable. This lookup should never break startup. When the id is unavailable, analytics should just get no advertising id and initialisation should carry on as usual. The startup view model should also use the current Piano analytics type in place of the old manager class.

Right now step 4 of startup calls a6.a_2.getAdvertisingIdInfo(context) and reads the id from the field adInfo.a. It is unclear what those names refer to, and nothing guards the call. The Play services lookup can throw when the services are missing, out of date or not connected. If it throws, the exception escapes the coroutine in viewModelScope and skips everything after it, which includes the user and theme setup in step 5. I plan to call AdvertisingIdClient.getAdvertisingIdInfo(context) directly and read its id. I'll wrap it in runCatching and use getOrNull so a failure becomes null, and I'll add a short comment explaining why. I prefer this to a try/catch with logging because a missing id is an expected case here, not an error to report.

Since the value can now be null, setAdvertisingId on PianoAnalytics must accept a nullable string. That interface replaces PianoAnalyticsManager in the constructor, so the DI wiring and any fakes probably need updating too. This call does blocking work, so I still need to check which dispatcher it runs on. A test should make the lookup throw and check two things: setAdvertisingId receives null, and the later startup steps still run.